On the vaccination plan screen, pressing next or previous changes the page number immediately, even when that page then fails to load. After a network error the list still shows the old page, but the app already treats the requested page as current. The next press then skips a page or lands on the wrong one. Paging should move to the new page only once it has actually loaded, so the page in use always matches the list on screen.

Right now the btn_prev and btn_next handlers pre-decrement or pre-increment currentPage, and loadList also assigns currentPage = page before it enqueues listVaccinationPlan. The list and the tv_page label change only in onResponse, and only when the response is accepted. onFailure just shows a toast. A failed or rejected request therefore leaves currentPage one step ahead of, or behind, what is displayed. Pressing the same button again compounds the drift. Pressing the other button only returns to the page already on screen. The fix is to stop mutating state at the click: the handlers pass currentPage-1 or currentPage+1, and loadList writes currentPage = page inside the success branch, right before the label is set. The page parameter can be captured in the callback directly, so no extra field is needed. The comments claiming loadList writes the page back early also need correcting.

The currentPage > 1 guard on prev still works because currentPage now always reflects the displayed page. The initial loadList(1) will only set page 1 on success, which is probably fine given the field's initial value, though I should check that. A rapid double tap can still send two requests for the same target page, and I'm not addressing that here. A test should make the request fail after pressing next and check that currentPage and the label stay on the old page, and that the following next requests the same page again. The same pattern applies to the feed, feed plan and medicine screens.